Loop and local variable names across the scene and node code are opaque. Examples are the enumerator `t_` and counters like `t_2`, plus cryptic locals elsewhere. This makes the child-iteration loops in `c_Scene` hard to read and maintain. I want descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

In `c_Scene`, both the touch-hit handler and `p_OnRender` walk `m_childs` with a `c_Enumerator10` held in a local named `t_`. The touch handler casts each child to `c_Actor` and checks for `c_IOnTouchHit`. The render method calls `p_OnRender` on each `c_Renderable` child. The name `t_` says nothing about what is being iterated. It also appears in many classes for unrelated things: arrays, enumerators, switch values. That makes searching and reading harder. I will rename it to `t_children`, since it enumerates the child list. I leave the loop structure, the casts and the early return on `p_TouchHit(0)` alone, so the logic does not change.

The same pattern appears elsewhere, so I will make matching edits. `c_Sprite` gets the same `t_children` rename. `c_MonkeyStore`, `c_PaymentService` and `c_SoundManager` use array aliases like `t_` with counters `t_2` and `t_4`. There I index the array directly with `t_i`, and compare `m__state` directly instead of copying it into `t_1`. `c_SolidFader` and `c_MiniCRuntimeError` get clearer parameter and local names. Since these are pure renames, tests should confirm the same behaviour: touch dispatch still reaches actors that handle touch hits, and rendering still reaches every renderable child in order.